WorkerRunnable only accepts a ContentTask, so tasks built on the general BackgroundTask base cannot be run through it. Tasks that save upload or download status, insert files with their missing parents, or check whether content exists need the same worker lifecycle: status tracking and main-thread callbacks. WorkerRunnable should run, track and expose any BackgroundTask.

Today WorkerRunnable holds a ContentTask in its task field, takes one in its constructor and returns one from getTask(). It marks the task NEW and binds a Handler to the main looper so the lifecycle messages (post-execute, update) are dispatched on the main thread. Nothing in that flow looks ContentTask-specific; it only calls task-level methods such as setTaskStatus. So I am widening the field, constructor and getter to BackgroundTask, kept raw because result is already an Object.

There is a trap: the file imports net.quaritor.securecontentlibrary.tasks.BackgroundTask, while the new tasks extend models.BackgroundTask. A single-type import beats a same-package type, so that import has to go or BackgroundTask would resolve to the wrong class. WorkerRunnable probably sits in the models package, as ContentTask and TaskStatus are used unqualified. Callers of getTask() that expect a ContentTask need a look and may need casts. A test should run a plain BackgroundTask subclass through WorkerRunnable and check NEW status, getTask() identity and main-thread post-execute delivery.